Three menu entries behave badly. Choosing a document by number does nothing: the number prompt closes and no document appears. The debit-note-by-number entry has the same problem. The low-price requests window opens a fresh modal copy every time instead of reusing the window the application already keeps for it. Picking a document or debit note should open it for viewing, and cancelling should open nothing. The low-price requests menu entry should bring up the single, application-wide window, non-modal like the sales requests window, so that its state persists.

In the menu dispatch, the "DocumentNumberDialog" case constructs the dialog and then drops it. Whatever the user picks is thrown away, so the entry is a dead end. "DebitNoteNumberDialog" works the same way. Both are modal dialogs built with a null owner, so their constructors block until the user closes them. After that the selection can be read back from the instance. DocumentNumberDialog exposes getDocumentId, getDocumentNumber and getDocumentType. DebitNoteNumberDialog exposes getSelectedNumber and getSelectedType.

My fix is to keep a reference to each dialog and, once it returns, open the matching viewer. A document opens in ReceiptViewDialog, given the number and type. A debit note opens in DebitNoteDialog, given the selected number and type. The important edge case is cancellation. Both getters use -1 to mean nothing was chosen, so I only open a viewer when the value is not -1. Otherwise cancelling would open an empty viewer or fail. I use a braced block inside each case so the local variable stays scoped to that case.

The low-price requests case currently does `new SolicitudesPreciosBajosDialog(this, true).setVisible(true)`, which builds a throwaway modal dialog each time. The class already has a preciosBajos field, but it is private, and I would have to check whether anything assigns it today. The neighbouring SolicitudesVentaDialog already follows the pattern I want. StartupLoader creates it once as owner.configDialog, non-modal, and a background thread queries it. I will do the same here. StartupLoader will create owner.preciosBajos non-modal right after configDialog, and the menu case will call preciosBajos.centerDialog(). That means the field has to drop `private` so StartupLoader can assign it, matching configDialog's package visibility. I prefer this to keeping a modal per-click instance. A single instance keeps its state, does not block the main window, and probably lets any background refresh live in one place.

There is one risk. If this menu entry could run before StartupLoader finishes, preciosBajos would still be null. configDialog has the same exposure, but I still need to check whether the menus can be used before loading completes. I also need to confirm that centerDialog actually makes the dialog visible, not just positions it.

Tests should cover these cases:
- Cancelling either number dialog opens no viewer.
- A chosen document opens ReceiptViewDialog with the right number and type.
- A chosen debit note opens DebitNoteDialog with its number and type.
- Repeated use of the low-price menu entry shows the same non-modal instance created at startup, not a new one each time.